The selection updater still refers to the old generic select-view fields on the fragment's view holder (primarySelectView and secondarySelectView). The holder now names them by purpose, a status selector and a buy/sell selector. The updater should push selection lists into the correct named selector so the dropdowns keep being populated.

SelectionsUpdater.run switches on mode. Mode 0 casts fragment.views.primarySelectView to UCTextSelectView. Every other mode uses secondarySelectView. When the view is non-null, it calls setSelections with the list. The holder fields have been renamed to statusSelect and buySellSelect. SelectedIndexUpdater, UiUpdateTask and CellUpdateTask are moving to the new names at the same time, so this file has to follow or it will not compile. The mapping I use is primary to statusSelect and secondary to buySellSelect. That matches how SelectedIndexUpdater now pairs case 1 with statusSelect and its other cases with buySellSelect.

I keep the switch structure, the null checks and the list hand-off exactly as they are. Only the field names change, so behaviour should be identical. In particular, when the target view is null the list still goes unused. A test should check that mode 0 fills statusSelect, that any other mode fills buySellSelect, and that a null view leaves both untouched without throwing.